Argument and thread checks are spread across several in-house helper classes, such as NullCheck and Checks, which duplicate what Guava's Preconditions already offers. In GoogleAccountManagerImpl and its sibling files, these checks should use Guava's standard precondition utilities instead. That gives one consistent, well-known API, lets the redundant helpers be retired, and keeps the failure behaviour callers rely on today.

GoogleAccountManagerImpl guards its entry points with NullCheck. addAccount asserts it is running on the main looper and that the activity is non-null. getAuthToken asserts it is running off the main thread, because GoogleAuthUtil.getToken blocks. These are plain state and null guards with no messages. Guava's Preconditions.checkState and checkNotNull express the same thing. Swapping the class name and import is the whole change here, and the conditions on the looper comparison stay exactly as they are.

I am not rewriting these as manual if/throw blocks. Guava is a single shared dependency the rest of the code can converge on. The same swap has to happen in every file that uses NullCheck or Checks, including the message-taking overloads such as checkNotNull(chart, "chart") and checkArgument with its message. I should still confirm that Guava is on the build classpath. I also need to confirm that the helpers threw the same exception types as Guava, which I expect are NullPointerException and IllegalStateException. A test should pin that down: calling addAccount off the main thread, or getAuthToken on it, throws IllegalStateException, and a null activity throws NullPointerException.